Several local variables in the mail code have meaningless numbered names, such as info2, origUid2, list1, eventMail2, people1 and arg0. These names hide what each value holds and make the code hard to review. Rename them to describe their role, keeping behaviour exactly the same.

In MailManager, the method that loads a message from the local folder by uid stores it in info2. It then checks it for null or an id of 0, fetches its body and returns it. "message" is the honest name. In the move/copy path, the loop over newUidMap looks up origUidMap.get(origUid) and keeps the result in origUid2. That name is misleading: the value is then used to find the message in localDestFolder, so it is really the uid of the local copy. I call it localCopyUid so it reads differently from origUid. The same clean-up applies to list1, eventMail1/eventMail2, people1 and the arg0 click-listener parameters in the other mail classes.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. The conditions, the exception text, the fetch profile and the setUid call all stay as they are. I rename only inside each method and touch no signatures, so callers are unaffected. Nothing new needs a test; the existing message-load and move flows should behave identically.